The deep-link test opens each kind of link, but it never checks that the system would send those links to the app. A web link to the station's messages page and the system's notification-settings entry should both resolve to the app's splash screen. The test should catch it if the manifest stops declaring them.

Today eachKindOfLinkOpensItsTarget reaches main and then calls open with a URL such as the berichten link, checking which tab gets selected. I expect that only exercises the app's own routing once an intent is already in hand. It says nothing about whether the package manager resolves a browsable VIEW intent for that URL, or a MAIN intent with the NOTIFICATION_PREFERENCES category, to SplashActivity. If an intent filter is dropped or moved, the routing would still pass while real links silently stop reaching the app.

I'll ask the application's packageManager directly through RuntimeEnvironment. That way resolution is checked against the merged manifest rather than the app's own routing. I'll pin each intent to the app's package with setPackage, so another handler can't make the check ambiguous. Then I'll assert that the resolved activityInfo name equals SplashActivity's class name. A null resolution fails the equality. I'll put this ahead of the existing routing checks.